The test driver cannot touch a view at a chosen spot the way a finger does. It can only tap, and a tap never reaches touch listeners that look at where the press lands, such as the clear icon at the right end of the offers search field. I want tests, and the step runner, to press and release at a given fraction of a view's width. Then behaviour like "touching the clear icon empties the search and shows every offer again" can be checked.

Today the tap path finds the view, scrolls it into reach with reach, calls touch(view), and then runs the looper for 500 ms. That fires click handling. The search field's clear icon is different: it is probably an OnTouchListener that compares the event's x, or raw x, with the drawable's bounds, so a tap with no location tells it nothing. I will add an overload that takes the id or text and a fraction. It builds an ACTION_DOWN and an ACTION_UP at that fraction of the width and at mid-height, with the UP 50 ms later. It dispatches them through the root view rather than calling the view's listener directly, so the events go through the view hierarchy as they would on a device. The events are built with screen coordinates so getRawX stays the screen's. I then offset them by the window-minus-screen difference so the window sees window-local coordinates. Each event is recycled afterwards.

The step runner needs a "touch:ID@F" step that splits on the first '@'. The test needs native graphics mode so the field has a real drawn width. It should pin down two things: a touch at 0.2 keeps "dosa", and a touch at 0.98 clears the text and restores the full list.